The agreement screen shows web content in a WebView, and its page script can call a bridge method that opens any given address in an outside app through an ACTION_VIEW intent. Today any page shown in that WebView can use this, including pages the user reaches by following links away from our own content. We want only pages from our own help site, the one set in the help_url string resource, to be able to open outside addresses. Calls from any other page should quietly do nothing.

Right now the bridge's openBrowser parses whatever address it gets and starts an ACTION_VIEW intent, and it never looks at which page is calling. The WebViewClient only overrides shouldOverrideUrlLoading, which logs the address, so nothing records which page is in the main frame. So once the WebView has moved off our content, that page can still drive the bridge.

I need the current page address inside openBrowser. Bridge methods probably run on a background thread, not the UI thread, so calling webView.getUrl() there is not an option. Instead I'll record the address in onPageStarted, which fires for main-frame loads, and keep it in a volatile field so the bridge thread reads a current value. The check parses both help_url and the recorded address and compares scheme and authority with TextUtils.equals. Comparing authority and not just host means a different port counts as a different site, and a scheme change from https to http is refused too. A prefix string match would be easier to get wrong, so I'm not using one. If no page has started yet, the field is null and the call is refused.

A test should cover a help-site page calling openBrowser and getting the intent, a page on another host getting nothing, the same host with a different scheme or port getting nothing, and a call made before any page loads getting nothing.